Every Robolectric test class repeats the same setUp/tearDown pair to create an AppHarness and close it afterward. This boilerplate is easy to get wrong, because a test that forgets the close leaks harness state. Harness lifecycle should be managed once, declaratively, in each test class.

Right now SessionPingTest, like its siblings, keeps a mutable harness field. A @Before method builds a new AppHarness and an @After method calls harness.close(). Nothing but repetition ties these two together. I am changing AppHarness to work as a JUnit rule, probably by extending ExternalResource or a similar base so that it sets up before each test and closes after. Each test class can then declare it as a public final @Rule field. That is the form JUnit requires, and the rule is still built fresh for every test instance. Because the instance comes from a field initializer, the harness needs to defer any heavy setup to the rule's before hook. That hook also has to run inside the Robolectric environment, which still needs a check.

SessionPingTest then drops its After/Before imports and both lifecycle methods, and gains the Rule import. pings() keeps reading harness.server.getStateDir() unchanged. Classes with extra per-test setup, such as ImageTest and SectionNavigationTest, keep a slimmer @Before that launches and no longer builds the harness. That works because the rule's before hook runs ahead of @Before methods. A test should check that close still happens after failing tests and that state does not bleed between tests.